The AI radar helpers in ai.radar are being reorganized as top-level functions instead of members of the QuataLiaUtils object, and the NetworkConnectEvent class now lives in the event package. The HS quote fragment still imports the old locations, so it no longer compiles. It needs to use the new locations without any change in which child fragment it shows.

HsQuataLiaFragment reads "isHome" from its arguments and builds a fresh child fragment on every call, even when permission is unchanged. If QuataLiaUtils.isQuataLiaEnabled(requireContext()) is true it builds an HsRadarPermissionFragment, and otherwise presumably the no-permission one. Once the QuataLiaUtils object goes away and isQuataLiaEnabled is a top-level function in ai.radar, that call no longer resolves. The events.NetworkConnectEvent import breaks the same way once the class moves to event. Other callers such as BulletinItemView, SignalRadarAdapter and QuataLiaSignalPoolFragment are being switched to direct imports of the top-level functions, and I'll follow that pattern here.

I could keep a thin QuataLiaUtils wrapper for compatibility, but that would leave two paths to the same check, and the other callers are moving anyway. So I'll import isQuataLiaEnabled directly and change only the call site. UserPermissionChangedEvent and UserPromotionEvent stay in events. The argument passed is still requireContext(), so behavior is unchanged. To verify, I'll make sure the module builds and confirm the permitted and unpermitted paths still pick the same child fragments.